The download test checks only the end state: it fakes a finished download and waits for "1 of 5 downloaded". It never checks what a talk looks like while the system download manager is still working on it. I want the test to also confirm that, during the download, the talk shows its progress in place of its Download button, so a regression there gets caught.

Right now the polling helper, polledUntil, takes a text string. Inside rule.waitFor it advances the main clock by 500 and checks for an unmerged node with that text. The series page asks for download states every 1.5 s, off the main thread, so any assertion on download-driven UI needs this polling. The new check is different in kind. I want to wait until only four nodes carry the "Download" content description, because the first talk should now show progress instead. That is a count of content-description nodes, not the presence of a text. So I'm turning the helper into pollUntil, which takes a boolean lambda. The clock still advances inside it, and each caller supplies its own predicate. I prefer that to adding a second helper that does the same clock work.

The existing "1 of 5 downloaded" wait becomes a lambda doing the same text lookup. I place the new wait right after the request assertions and before the file is created and the status is set to STATUS_SUCCESSFUL. That keeps it checking the in-progress state. Asserting exactly 4 pins down that exactly one talk left the Download state.